On the login screen, a wrong username or password produces no message: the screen just stays as it is, so the user cannot tell whether the login failed or is still running. A reply that cannot be parsed is also dropped without a word. The failure should be stated plainly, as "Invalid Username Or Password" or "Something went wrong!". The screen should also stop leaving request threads, cursors and database handles open after each login attempt or settings read.

In the login handler, `onResponse` logs the error code and then enters a nested check. The branch for a successful login has no else, so a refused login falls through silently. A `JSONException` is only printed with `printStackTrace`. I will add an else that toasts "Invalid Username Or Password", and the same "Something went wrong!" toast in the JSON catch that the error listener already uses. Each call makes a fresh queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads outlive the request. I don't want to restructure this into a shared queue now. Making the local final and calling `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse` is enough, because exactly one of them ends each request.

In the settings read, the cursor `c1` is never closed. When an exception is thrown, `mydb` is left open because `close()` sits only on the normal path. I'll close `c1` before `mydb`. In the catch, I'll close `mydb` only if it is non-null and open, since the failure may come before it is assigned. The other screens that read settings or run queries probably carry the same cursor and database leaks and need the same treatment. The existing wrong-password test only sleeps and waits on a condition that is always true. It should instead wait until the latest toast reads "Invalid Username Or Password", and still confirm that INFO stays empty and no next screen opens.